Study list downloads have several reliability problems. When one file in a multi-file list fails, the error is only logged and the job carries on as if it succeeded. Requests can hang because the timeouts are applied only after a POST body has already been sent. Connections and request streams are not always closed. For zip downloads, the notification and work progress jump around instead of staying inside the download phase. The recorded storage size and file count also miss files extracted into subfolders. Downloads should fail visibly, time out reliably, clean up after themselves, and report accurate progress and totals.

In the per-file loop, `downloadFile` sits in a try/catch that logs "Failed file: ..." and then continues to `downloadedFiles++`. A failed file is treated like a finished one, so the worker can report success with files missing. I will rethrow after logging so the failure reaches the worker's outer handling. That handling still needs a look to confirm it turns the exception into a failed result and cleans up. I keep the log line so the failing file name is still recorded.

In `downloadFile`, `setConnectTimeout` and `setReadTimeout` are called just before `connect()`. On the POST path, `getOutputStream()` has already opened the connection by then, so connecting and writing the body run without any timeout. I will set both timeouts straight after `openConnection()`. The POST body is written to an output stream that is never closed. I will wrap the write in try-with-resources so it is flushed and closed before the response is read. The connection is never disconnected either. I will disconnect in a finally around the streaming section, and also before throwing on a non-200 response, because that throw happens before the try block. I build the message from `getResponseMessage()` before disconnecting.

Progress in the read loop runs from 0 to 100 based on bytes read. For a zip, the download is only part of the job, since extraction follows. Reporting 100 at the end of the download and then moving on to extraction makes the bar go backwards or stall. When the `is_zip` input is true, which is also the default when it is absent, I will rescale the value to 5 plus 85 percent of the raw figure. Download progress then stays between 5 and 90, which leaves room for the steps before and after. The `progress % 10 == 0` check still uses the raw value, so updates fire as often as before. Only the reported number changes. Non-zip downloads keep reporting 0 to 100.

The statistics step lists only the direct children of the study list folder. Files that a zip extracts into subdirectories are never counted toward `totalSize` or `fileCount`, and they never get a downloaded-file record. I will add a small recursive helper that gathers every regular file under the folder and feed its result into the existing loop. The `isFile()` and `temp.zip` exclusions stay as they are. The null check on the array is now redundant but harmless. Each record probably stores its path from `file.getName()` or similar; that needs checking, because nested files with the same name could clash.

Tests should cover several things. A failing file in a multi-file list should make the worker fail. An unresponsive server should time out on POST requests as well as GET. A zip download should never report more than 90 during the download. A folder with nested files should give totals that include them.